The audio play service uses bare numbers for the repeat mode default and for the download status that chains the next bible chapter. These magic numbers are hard to read and can silently drift from what they mean elsewhere. Both spots should refer to named meanings.

Right now the intent handler falls back to a literal 0 when the "repeatMode" extra is absent. The download callback checks `status == 6`, and only a comment explains that 6 triggers fetching the following chapter. If AudioPlayer or TaskRunner ever renumber their values, these literals would keep compiling but mean something else. So I want the default to come from AudioPlayer (REPEAT_MODE_DEFAULT) and the status check to use TaskRunner.DOWNLOAD_FINISH. The comment's mention of "status 6" then no longer matches the code's wording and probably wants updating too.

This is meant as a pure readability change. That only holds if REPEAT_MODE_DEFAULT equals 0 and DOWNLOAD_FINISH equals 6, and I still need to check both before relying on that. The forum exclusion and the other branches keep their current behaviour. A test should pin down two things. An intent with no repeatMode extra should still give the old default. A finished non-forum download should still trigger downloadNextAudio, while a forum download should not.